In `shouldShowRating`, the locals holding the finished-game count and the current rating days have names ending in "Delay", so they read like the remote-config thresholds they are compared against. Rename them so the rating check is clear and no one swaps the operands.

Right now `shouldShowRating` reads `Analytics.getGameFinishedCount()` into `gameFinishDelay` and `Analytics.getCurrentRatingDays()` into `ratingDaysDelay`. The thresholds come from `RemoteConfigWrapper` as `currentDayDelay` and `currentGameDelay`. So four locals all carry "Delay" or something close. It also doesn't help that `ratingDaysDelay` is the exact name of the remote-config property while holding the measured value. The logic is correct. It returns true only when both observed values are at least their thresholds, but the names hide which side is the measurement.

I'll rename only the two measured values, to `gameFinishedCount` and `ratingDays`, and keep both `>=` comparisons and the `&&` exactly as they are. I'm not renaming the threshold locals too, because their "Delay" naming already matches the config properties they mirror. Nothing outside this private function should reference these locals, so this should be a behaviour-neutral rename. Any existing test of the rating boundary, like the comment's example of 3 days and 5 games against delays of 3 and 5, should still pass unchanged.